The place detail screen sets up its toolbar and the round place picture through calls with short, unclear names (a(toolbar), e().a().a(true), d_2.a().a(...), bitmapDrawable.b()). Nobody can tell what they do, and they do not line up with the public support-library or image-loader APIs. The screen should keep working as now: the place name as the toolbar title, a working up arrow, and a circular photo from the bundled attractions assets. The code should say this plainly so it can be maintained.

Right now the activity calls a(toolbar) and then e().a().a(true). From what the screen does, these must be setting the support action bar and turning on the home-as-up arrow, so I'm writing them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The picture is loaded with d_2.a().a(...) from "assets://attractions/" plus place.imageKey plus ".jpg", wrapped by android.support.v4.b.a.d.a into a drawable, and then b() is called on it. That is a synchronous image load, a RoundedBitmapDrawable made by its factory, and setCircular(true), so I'm using Universal Image Loader's ImageLoader.getInstance().loadImageSync and the real support classes. I'm not writing my own bitmap decoding or clipping, because the existing calls already show which libraries the code depends on.

ImageLoader.getInstance() only works after init, so the loader has to be initialised once at app start, before whichever screen opens first. That needs an Application subclass registered in the manifest. SearchResultAdapter builds its circular images the same way and needs the same renaming. Two things still need a look: loadImageSync runs on the UI thread, and if an asset is missing it may return null, so I need to check how the factory handles a null bitmap. A test should open the screen and check three things: the toolbar title is place.name, up navigation is on, and the ImageView holds a circular RoundedBitmapDrawable.